When the audio player loads a file through a file descriptor and setting the data source throws, the FileInputStream opened for it is never closed. Repeated failures leak descriptors. The stream should always be closed, whether loading succeeds or fails.

In the branch that doesn't use a Uri, AudioPlayer opens a FileInputStream on the path and passes its FD to mediaPlayer.setDataSource, then closes the stream. The close only happens if setDataSource returns normally. If it throws, for example because the file format is unsupported or the player is in the wrong state, the exception skips the close. The stream is then left open until it is garbage-collected, and a player that retries bad files can run out of descriptors.

I'll wrap setDataSource in try/finally and close the stream in the finally block. I'm not using try-with-resources because that may depend on the project's minimum API level. The finally block fits the existing style and keeps the comment that the player holds its own descriptor. The exception still reaches the surrounding handling unchanged. A test should force setDataSource to throw and then check that the stream is closed. It should also check that the normal path still closes the stream once.